A caller outside the downloader, such as a background download job, needs to resolve an episode's stream URL, copy that stream to a destination, and create the destination through the downloader's file storage. Today a failed URL lookup surfaces as assorted raw exceptions. The caller cannot tell a transient network failure it should retry from a final HTTP or parse failure.

Today `findClosestValue` asks the fetcher for the request's data and returns the stream URL. Its failures escape unchanged: `IOException`, retrofit's `HttpException`, `NoMatchingEntryException` and kotlinx `SerializationException`. `downloadToUri` does the copy but is only reachable inside the class, and `storage` is private. I want one entry point that wraps `findClosestValue` and turns each failure into a `DownloadException` carrying a `NetworkError` kind. `IOException` becomes NETWORK, `HttpException` becomes HTTP, and both parse-style failures become PARSE. The original exception stays as the cause. According to `DownloadException`'s own doc, that kind is what separates a RETRY from a final failure.

I will not change `findClosestValue` itself, because its other callers probably still expect the raw exceptions. Cancellation and any other exception pass through untouched. That matters for coroutine cancellation.

I also need a thin public pass-through to `downloadToUri`, which returns null when the host refuses the link. I will make `storage` public so the caller can create the destination file itself. Tests should cover each exception type mapping to its kind with the cause kept, a successful lookup returning the URL unchanged, and the copy returning whatever `downloadToUri` gives.